The pull-to-refresh list's header and footer views expose their height accessors as getVisiableHeight and setVisiableHeight, misspelling "visible". Anyone who extends or drives these views has to type the wrong spelling, searches for "visible" find nothing, and the list view that uses them repeats the typo at every call site. Please correct the spelling to "visible" on both the header and the footer, and everywhere these accessors are called or mentioned in comments. Behaviour must not change: the same heights, the same clamping, the same refresh and load-more thresholds.

Right now XListView drives its header and footer entirely through getVisiableHeight and setVisiableHeight. It reads the header height in resetHeaderHeight and the footer height in resetFooterHeight. It sets heights from the scroller in computeScroll, with the target chosen by scrollTarget. In onTouchEvent it compares heights with pullRefreshHeight and pullLoadHeight on release. While the finger moves, it grows the header by deltaY divided by 1.8, or the footer by -deltaY divided by 1.8. Each of these calls carries the misspelling, and the header and footer classes define the methods under that name.

The cause is just the name. The logic is sound, and I don't want to touch it. The getter on both classes returns container.getHeight(), which the footer's doc comment says is 0 until the container has been laid out. The setter clamps negative heights to 0 and sizes the container rather than contentView. All of that stays as it is. Only the identifiers and the comments that mention them change.

One option is to keep the old names as deprecated wrappers that forward to the new ones. That would help outside callers. But these views look like internal pieces of the list widget, and keeping both names would leave the typo searchable and tempting to use. I'll do a straight rename on XListViewHeader and XListViewFooter, and update every call site in XListView in the same step so the build never breaks halfway. Other files in the project may also call these methods, so I still need to search the whole tree for "Visiable" and fix any remaining uses and comments. That includes the construction comments in both views, which say the container starts at zero height until the setter gives it one.

The edge cases are all about keeping behaviour identical. In the move branch, the header only expands when the first visible position is 0 and either the header is already open (visible height greater than 0) or deltaY is positive. The footer branch breaks out early if the last visible item is not the last one. It also breaks out if the footer is closed (visible height at most 0) while deltaY is not negative, or if the first visible position is 0. The release checks use a strict greater-than against the thresholds. The resets return early when the visible height is exactly 0. I'll change only the names inside these expressions and leave every comparison and the 1.8 damping factor alone. If I misread a single call and swap header for footer, that would be a real regression, so I'll check each replacement against its receiver.

Layout resources are looked up through ResourceReflector by string names like "ar_xlistview_footer". Those strings have nothing to do with the method names, so no resource changes are needed. If anything uses reflection with the method name as a string, it would break silently, so I'll grep for the old spelling as a string literal as well.

For tests, a compile is the main guard, plus a check that no occurrence of "Visiable" is left. A small behavioural test should pin down that setting a negative visible height on either view gives 0 once laid out. It should also check that a positive value set through setVisibleHeight is what getVisibleHeight returns after layout. A drag test on XListView would confirm that pulling past pullRefreshHeight still switches the header to state 1 and releasing moves it to state 2, and the same for the footer with pullLoadHeight.